Several pair and coin detail screens still look or behave wrong, and the tests do not catch it. On the pair detail, the toolbar title and currency must be easy to read against the light bar. The time-share chart's volume bars should line up with the line's points, one every five minutes, with clock-time axis labels. The back button should close the screen. The money-flow rows should align with their column header. Summary rows should show their two value/caption pairs side by side, and the "Reddit posts (48 h)" figure should be the posts count. Market-cap values should each fit on one line.

The pair-detail test already opens the screen and checks the header, the K-line chart and the all-network price, but it stays silent on how these things look. Its only reflective accessor, kLines, digs the detailHelper field out of DetailPairsActivity and returns the K-line points directly. I now also need the time-share points. So I'll change the accessor to return the CoinDetailHelper itself, and callers will ask it for getKLinePoints or getTimePoints. That is a better fit than adding a second reflective method that repeats the field lookup.

On the toolbar, I won't compare against fixed colours. I'll take the luminance of the bar's ColorDrawable background and require that tv_title and tv_right are each more than 0.5 darker. That states the real requirement, dark text on a light bar, and it holds even if the exact shades change. For the time-share chart, the line set's entry count and the bar set's entry count must both equal the helper's time-point count. Then each volume bar stands under a point instead of being spaced on its own. The count must be at least 24 * 12, a full day of five-minute samples. Every label in t_bottom_chart's x-axis must match a two-digit hour:minute pattern, so the axis shows times and not raw indices. Clicking ly_left must leave the activity finishing, so the back control really works.

In the money-flow list, the column-head row (adapter position 1) holds children whose left edges should match tv_time, tv_buy_in, tv_sell_out and tv_in_flow in the "today" row. I'll compare the left edges by index. The fix for that is probably in the row or header layout, and I still need to look at which one drifts.

In the summary list, the supply row's left value already starts with "$". Its caption should also read "USD". For every row of type 11, the right value's caption must equal the text of tv_right_value_tip. The right pair's container must begin at or after the left container's right edge, with both values at the same top, which means side by side and not stacked. The Reddit row has a real data bug. SummarFragment passes getRedditAccountsActive48H under the "posts 48h" label, and it should pass getRedditAveragePosts48H. To pin that down, the test fetches the BTC coin detail through the RetrofitClient API service and compares the posts figure whenever the left caption is that string. Rows with only one pair, like the trailing "--" row, still need a right tip view for the caption check to hold. I should confirm that layout before relying on it.

For the coin detail's market-cap table, I'll assert that each of the six size and volume TextViews has a line count of 1. Robolectric's default graphics mode does not measure real text widths, so that check would pass for nothing. I'll run the share test under GraphicsMode NATIVE so that wrapping reflects actual glyph widths.

In the sign-in and settings tests, several rows now depend on a caption helper from ScreenTestSupport, for example the current-language value beside its row's word. Those tests should read captions the same way, not read text from the row container. I need to make sure caption finds the neighbouring label in each of these layouts.